Play time stops being counted after the activity that started the timer is destroyed. When a new activity is launched in the same process, the app-time ticker never restarts, so use time after a recreation goes unreported. A fresh activity should count and upload play time again.

Right now `interval` in AppTimeUtils starts out null. The first start() sets it, and every later call returns early while it is non-null. Nothing ever clears it. The ticker is tied to the activity's lifecycleScope, so it dies with that activity. But `interval` still points at the dead ticker, so start() from a new activity does nothing. The existing test works around this by using reflection to null the field, which hides the bug.

I'll register a LifecycleEventObserver on the same context's lifecycle. On ON_DESTROY it clears `interval`, but only if the field still holds the ticker this call created (an identity check against a captured local). That keeps a late destroy from an older activity from wiping a newer ticker. Clearing on destroy rather than on stop keeps the early return for a second call, which the doc comment describes. That comment should mention the reset.

The test should drop the reflection hack. After one upload finishes, it should destroy the activity, launch a new one, idle past a minute, and expect a second update_use call.